On the user page, the photo lists built from the server response can get out of step. An item with no 807 or 604 photo URL still adds its id, owner, text and album, and an item missing one of those fields adds nothing to that list. Index i in one list then stops matching index i in the others, so a photo can show the wrong caption or open under the wrong id or album. The lists should always line up one-to-one, entry for entry.

Right now the loop in UserPageActivity's response handler fills five parallel lists: urlsPhoto, idsPhoto, ownerIds, photoTexts and photoAlbums. It adds to each one only when the matching field is non-null. The URL prefers photo_807 and falls back to photo_604. If both are null, no URL is added, but the item's id, owner_id, text and album_id still are. The comment already admits the lists line up only when every item carries every field. That breaks whenever the API leaves something out, and everything downstream indexes these lists in parallel.

I see two separate causes, and I fix each on its own terms. An item with no usable URL has nothing to display, so I `continue` past it and it adds nothing to any list. For an item that does have a URL, each missing field becomes an empty string, so every list still gets exactly one entry for it. I considered dropping any item with a missing field, but that throws away displayable photos over an absent caption. SetUserPhotos gets the same treatment in the same change, which keeps the two parsers consistent. One thing still needs a look: whoever consumes idsPhoto, ownerIds or photoAlbums should cope with "" where it used to see a real value or a shorter list.

The `jArray.length() == 0` check afterwards still looks at the raw array, not the filtered lists. If every item is skipped, the lists end up empty while the non-empty branch still runs. That code probably deserves a look too. A test should feed a mix of items: one without either URL, one without text, and one without album_id. It should then check that all five lists have equal length and that each index holds the same item's data.